Two problems on the home screen. First, going offline and then pressing Retry once the connection is back hides the no-internet panel and loads the data, but the product grid can stay hidden behind the shimmer placeholder. Second, tapping a category in the horizontal row opens the product list filtered by that category's sub-category names, such as "Shirts", "Panjabi" and "Footwear". It should filter by the category itself, for example "Men's Fashion", with that category's checkbox ticked on the product list screen. Both should behave as users expect and be covered by tests.

In MainActivity, stopShimmerEffect only hides the shimmer container and shows rvProducts when shimmerContainer.isShimmerStarted() is true. On the offline path the shimmer has probably already been stopped, or was never started, before the retry loads the data. In that case the visibility swap never runs, and the grid stays hidden even though the adapter holds the loaded items. So I move the two setVisibility calls out of the if block and keep only stopShimmer() behind the check. Hiding the shimmer and showing the grid should always happen once loading finishes, whatever state the animation is in. Checking first whether the shimmer is running would just reintroduce the coupling.

In CategoryAdapter, the click listener collects the names in category.Categories and sends them as the "categories" extra. ProductsActivity trims and lowercases these names and filters on them, so the user lands on a sub-category list instead of the category they tapped. I send a single-element list holding category.getTitle() when it is not null. I keep the ArrayList extra so ProductsActivity needs no change. I could have sent the title along with the sub-category names, but that would tick several boxes and no longer match a single category. The class comment must say the list is filtered to the category's title. A null title leaves the list empty, which presumably means no filter; that is worth checking.

For tests in MainActivityTest: in the offline flow I click Retry once more while still offline. After going back online and retrying, I assert that rvProducts is VISIBLE and shimmerViewContainer is GONE. I rename the category test and assert that the extra is exactly ["Men's Fashion"]. Then I start ProductsActivity with that intent and wait for 6 products. I check that the only ticked box in layoutCategoryChecks is "Men's Fashion". I need the CheckBox and LinearLayout imports.